The QR and barcode result handling in the bind flow switches on bare integers (0, 1, 2, 3) for the scan result command. Readers have to guess which number means product, JSON, barcode or client-decoded code. The same meanings are spread across several classes and can easily drift apart. The handling should refer to the decoder's named result types, so that the branches read clearly and stay in step with the decoder.

In BindMacImeiActivity, the method that pulls a MAC, IMEI or product code out of a HeTQrResultBean switches on getCommand() using literal cases. Case 1 expects a QrCodeBean and returns its M or I value. Case 0 expects a DeviceProductBean and returns its MAC address or IMEI. Case 2 expects a String barcode. Case 3 expects a QrCodeBean again. HeTQrDecoder already builds its results with the constants TYPE_PRODUCT and TYPE_JSON, and HeTQrSDK is moving to the same names: TYPE_PRODUCT, TYPE_JSON, TYPE_BARCODE and TYPE_OTHER. The mapping is 0 to TYPE_PRODUCT, 1 to TYPE_JSON, 2 to TYPE_BARCODE and 3 to TYPE_OTHER. HeTQrSDK's onQrResult also sets TYPE_OTHER for codes the client decoder handled. I still need to confirm that those constants are public and carry exactly those values. If any differs, swapping the literals would quietly reroute a branch.

I'm only replacing the case labels. The instanceof checks and return logic stay as they are, so behaviour should be the same. I'm choosing the decoder's constants over a local enum or new constants here, because the decoder is what produces the command values; one source of truth is the point. A test should feed beans for each of the four command types and check that the expected MAC, IMEI or code comes back. It should also check that a null bean still returns null.